Each fragment gives its SongActions instance a different field name. FavouritesListFragment calls it api, CategoryListFragment calls it apiClient, and CategoryFragment and MusicListFragment call it presenter. The object and its role are the same everywhere: it checks the network, builds request bodies, shows error dialogs and shows the interstitial before acting on a click. The mixed names suggest different roles, which makes the fragments harder to read side by side and harder to search. The field should carry one consistent name that matches its type in every fragment. Behaviour must stay exactly the same.

In FavouritesListFragment a private field named api holds the SongActions object that onCreateView creates with getActivity() and an ItemClickListener whose onClick starts PlayerService. loadTracks asks api.isNetworkAvailable(). It then builds one of three tracklist requests with api.buildApiRequest, chosen by contentType: "skazki", "music" (sent as "song") or "all". In the response handler, an error code of "-1" leads to api.showErrorDialog, and the list click handler calls api.showInterstitialThen(position, ""). The sibling fragments use this class the same way but name the field apiClient or presenter. The name api is misleading because the class is more than an API client: it also shows dialogs and ads and routes clicks back through the listener. presenter is no better, since nothing here follows an MVP split.

I am naming the field songActions, matching its type. That name describes the object honestly and is the same in every fragment. I considered renaming the class to fit one of the existing field names, but that would touch far more code, and it would mislabel a class whose methods mix request building with UI. Adding a shared base fragment to hold the field is a bigger design change than this cleanup needs. A plain field rename is purely local.

In this file every use has to change together: the declaration, the assignment in onCreateView, the network check, the three buildApiRequest calls, showErrorDialog, and showInterstitialThen. None of the arguments change, including the long lists of empty strings, the page value, AppState.user.getId() and the null trailing argument. The same rename goes into CategoryListFragment, CategoryFragment, MusicListFragment and probably the other fragments that hold a SongActions. I should still check whether any of them refer to the field through an inner class in a way a search could miss. Since the field is private, nothing outside each class can depend on its old name. I should also look for comments that mention api, apiClient or presenter so the text stays accurate.

No behaviour changes, so no new test is needed. Compiling is the real check, because a missed reference is a compile error. If there are existing tests for the fragments' loading, such as favouriteKey ending up as "favskazki", "favmusic" or "favall", they should still pass without edits.